When the contact list is narrowed by type (for example, only registered contacts), typing in the search box searches the full server list. Results therefore include contacts that the current type excludes, and clearing the query shows everything again. Search and clear should stay within the list chosen by type, which is what bulk add in onMenuItemClick already uses.

The response handler keeps two lists. SourceDateList holds everything the server returned, and sourceDate_list holds only the entries picked by type: 0 means all, 1 means registered (isReg "1"), and 2 is the remaining case. filterData reads SourceDateList both when the query is empty and when it loops over entries. onMenuItemClick's bulk add reads the other list, as the comment says. So the user's search can surface and display contacts that the type filter was meant to hide. The comment openly records the mismatch rather than justifying it.

The fix is to point filterData at sourceDate_list in both branches. An empty query then restores the type-filtered list instead of the full one. I'm updating the Javadoc and the comment in the response handler so they say both paths use sourceDate_list. The matching rules stay as they are: case-sensitive substring on mobileName, mobile or nickName, null fields don't match, and entries that throw are skipped. For type 0 the behaviour shouldn't change, assuming sourceDate_list holds every entry in that case. A test should set type 1, search for a name that belongs to an unregistered contact, and expect no hit. It should then clear the query and expect only registered contacts.